The banner controller is out of step with the code around it. Its lifecycle interface, the listener/state object it reports to, the ad id type, the mediation stats and config classes, and the banner loader's members have all been renamed or moved, but the controller still uses the old names. As a result it no longer builds against them. It should follow the current names everywhere so the project builds again. Banner behaviour must not change: measuring, attach and detach handling, visibility reporting, loading, and destroy should all work exactly as they do now.

Today BannerController implements BannerLifecycle through methods called measure, resume, pause, refreshVisibility and reload. It casts its target to BannerListener and imports AdId from adtypes. When it starts a load, it gets the placement from BannerCache, queues the request on a lazily created BannerRequestQueue singleton via addRequest, and reads activeAdapter, count, requestKey and cacheKey from BannerLoader. On destroy it calls bannerLoader.destroy(). The types and members around the controller now go by other names. The lifecycle callbacks are onMeasure, onAttached, onDetached, onVisible and loadAd. The listener is AdViewState. AdId lives in app.ads.api. The placement lookup and release are on MediationStats, and the queue is ConfigCache with a load method. On the loader, the members are adWrapper, ZERO, adUnit, placement and clearSlots. The new TaskCallback also expects these names: it casts controller().target to AdViewState and calls destroyBanner and loadBannerIfNeeded on the controller.

So the job is a rename pass, not a redesign. I could add old-name aliases or adapter shims instead, but that would leave two vocabularies in the codebase and hide the mapping. Updating the call sites directly is smaller and keeps the controller readable next to its callback. Every @Override has to carry the new method name. Otherwise the compiler will complain that nothing is overridden, and that check is useful for catching a missed one.

The behaviour I must keep intact is in the branches. onVisible calls loadBannerIfNeeded and reports only when that returns false. With no loader it reports false. With a loader and a non-null adapter it reports true. With a loader but no adapter yet it reports nothing. onAttached still loads if needed, then resumes the AppBrainBannerAdapter held in adapter.b; the field name b is unclear but untouched. onDetached calls p() on the adapter. destroyBanner calls r() on the adapter and releases the cache entry only when an adapter was obtained. After that it clears the loader's slots, marks the loader destroyed, and drops it so a later load can build a fresh one.

Some renames need a closer look than the others. destroy() becoming clearSlots() has to mean the same teardown. If clearSlots does less than destroy did, banners could leak across a refresh, because TaskCallback.onRefresh calls destroyBanner and then loadBannerIfNeeded. BannerLoader.count becoming ZERO is an odd name for something the controller stores in loaderCount. I keep that read as it is, but I should check what the field holds now. The lazy ConfigCache singleton creation keeps the same check-then-create shape. The load call still passes type 2 and a LoadCallback with kind 0.

Other files probably need attention too. Anything that constructs BannerController has to pass an AdViewState now. Anything that calls the old lifecycle method names through BannerLifecycle has to be updated, presumably along with the interface itself. Those call sites still need checking across the project. The unclear a0_2 adapter type keeps its import.

A test should drive each lifecycle method through the interface. onVisible should report false when there is no loader, report nothing right after a load starts, and report true once adWrapper is set. destroyBanner should release the placement only when an adapter exists, and a later loadAd should create exactly one new loader and queue one load for its adUnit with type 2. A refresh through TaskCallback should end with a new loader in place.